Several Robolectric test classes each carry their own copy of the same routine: call PublicApi.getInit, store the result in ErBanApp.initBean, and wait until it arrives. Loading the app's start-up settings should be one shared step that these tests call, so the copies cannot drift apart.

In this test, main() calls PublicApi.getInit with an anonymous ResponseListener. success() casts the result to InitBean, stores it in ErBanApp.initBean and sets a flag, while error() does nothing. It then awaits that flag before building MainActivity. Issue39DataFileTest, Issue45StandInTest and Issue44ShownBTest each hold a private init() with the same body. Because error() is empty, a failed init leaves the wait to give up on its own and gives no hint why. The copies can also drift independently.

I'm moving the routine into BackendRule as a static loadInit(), since the tests already use BackendRule for helpers such as enterRoom. Each test calls it where it used to call its local init() or inline block. The PublicApi and ResponseListener imports then become unused and can go. InitBean stays imported here, though it should get a check for whether anything still uses it. The shared helper has to keep the same behaviour: it must leave ErBanApp.initBean set before the activity is built, because MainActivity's setup relies on it. The existing tests passing unchanged is the check on this.